Several comments in FollowingActivity name the wrong identifiers. The onDestroy note says apiClient is nulled, but it is imageLoader. The showEmptyLive doc points to openAccountInfo rather than the all-list counterpart. The setLiveList doc mentions fromPage, not its itemCount parameter. These mislead readers and should be corrected.

The code itself is fine. In onDestroy, imageLoader.clearCache() runs and imageLoader is then set to null, but the comment above it warns about apiClient. Someone reading it could assume apiClient is the field that goes null and guard the wrong thing. The showEmptyLive doc says the all-list equivalent is openAccountInfo. The matching method is probably showEmptyAll, and I still need to confirm it exists with that name. The setLiveList doc talks about fromPage, but the method takes int itemCount, so the doc should name itemCount.

I will touch comments only, one identifier per comment, and leave the surrounding wording as it is. Since nothing in behaviour changes, there is nothing for a test to pin down. It is still worth compiling, and checking that showEmptyAll is a real method so the doc does not point at something that isn't there.